The enum in the core package that holds product and feature keys (download song, view notes, full size keyboard and others) is named Feature2. The name says nothing about what the type is for, and the trailing "2" suggests a duplicate or a leftover. Give it a name that says it holds feature keys, so code that asks for products or registers features reads clearly.

Today PianoViewUtils calls Feature2.FULL_SIZE_KEYBOARD.getKey() in two places. One is the check for whether the user owns the full keyboard when the current song is not premium. The other is the purchase offer, which always asks for the full size keyboard. Each enum constant only carries a string key, such as "full_sized_keyboard", and callers always use getKey(). So the type is really a set of feature keys, and the name FeatureKey fits. I only rename it. The constants, the key strings and getKey() stay as they are, so lookups against the product store and the feature registry behave the same. Renaming the constants too, for example to fix the keyboard key that does not match its constant name, would touch stored product IDs, so I leave them alone.

Besides this file, the enum's declaration and constructor need the rename, and so do the imports and uses in PianoActivityAdmin, FeatureRegistry, SongListActivityAdmin and ToDoActivity. The comment in ToDoActivity that mentions Feature2 keys also needs updating. I should search the project for any other reference to Feature2, in code or in comments, so the build does not break. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the existing paths still resolve "full_sized_keyboard", "download_song" and "view_notes".